Two robustness problems exist in ClusterControl. When checking for a waiting message for a DeleteMessagePacket, a DbException is logged, yet processing continues as if the lookup worked. Looking up a connected messenger's ClusterInfo by id is also racy under concurrent connect/disconnect. Both paths should behave predictably.

In checkForWaitingMessage(DeleteMessagePacket), the catch for DbException only logs the error. Execution then falls through to the "leave the confirmation" step, which acts on state the failed database work never established. I'll return right after logging so a database failure stops processing there. The caller probably just sees the message as unhandled this time. I still need to check that returning early leaves nothing half-updated and that the method's contract allows a plain return.

The messenger lookup calls containsKey and then get on _connectedMessengers as two separate steps. Another thread can remove the entry between them, and if the map isn't synchronized internally, concurrent mutation can also break reads. Wrapping both calls in synchronized(_connectedMessengers) makes the check-then-get atomic with respect to other code that locks the same map. The alternative of switching to a concurrent map would touch far more code. I should also check that the put and remove sites synchronize on the same object, since a lock on one side does nothing otherwise. A test should show that a DbException stops the confirmation step, and that lookups during concurrent removal never throw.